The refresh callback class doesn't line up with the rest of the app anymore. The refresh event type now comes from a different package, and the Txdq4 fragment's refresh entry point is now exposed under a different name. Forwarded refresh events must still reach that fragment, and the project needs to compile again.

ForwardingCallback imports RefreshEvent from app.refresh. In onFragmentEvent, its default branch casts the target to Txdq4Fragment and calls Txdq4Fragment.runRefresh with the event. Other files now import RefreshEvent from the refresh package. Txdq6Fragment and IconSearchActivity, for example, both switch to refresh.RefreshEvent. That means the old import probably no longer resolves, or it names a different type from the one the listener interfaces pass in. I'll fix the import. I'll also call the fragment's static entry point by its current name, dispatchRefresh, and keep the static forwarding style instead of calling an instance method directly.

Txdq6Fragment now builds ForwardingCallback(this, 3) for its load-more listener. ForwardingCallback's switch needs a case for that type that calls Txdq6Fragment's static onLoadMoreRequested. As things stand, the switch only has a default branch, which casts every target to Txdq4Fragment. I still need to check whether that case is added elsewhere. Otherwise a Txdq6Fragment target would hit a ClassCastException. A test should confirm that a type-3 callback reaches the Txdq6 load-more path and that other types still reach Txdq4Fragment.dispatchRefresh.